The codebase carries its own single-value reactive type, Single2, alongside RxJava, which creates two parallel types for the same idea. Query callbacks such as NamespaceQuery.execute, APIs and operators should use RxJava's io.reactivex.Single so values interoperate with the library's operators and schedulers.

NamespaceQuery.execute currently takes a mapper from SqlCursor to Single2<R> and returns Single2<R>. It dispatches on mode to the driver's executeQuery. Each branch binds one parameter at index 0. It overrides ClassCallbacks, so the signature has to match whatever that interface declares. Changing only this file would break the override. The interface, and probably every other implementer and caller passing a mapper, have to move to Single at the same time. The goal is that Single2 is no longer referenced anywhere.

I am switching to io.reactivex.Single rather than keeping Single2 as an alias or adapter. The other files make the same swap: the source classes now extend Single, and AdButlerApi and AppInstanceId return Single. The query bodies and their bindings stay as they are; only the type changes. Calls like Single.of that existed on Single2 need a check that RxJava's Single has a matching factory. A test should confirm that execute still yields the mapped result for each mode through the RxJava type.